When a car sits just past the start of the track loop and another car sits just before the end, the car behind is treated as if it were ahead. So the front car never reacts to being closely followed. Cars behind across the wrap should be seen as behind.

The distance check in FgmRenderer has a branch for the wrap case. It fires when mTrackCarPosEste minus mTamanhoDeUmCarro falls below 0 and mTrackCarPosOutro plus mTamanhoDeUmCarro goes past mTrackCoordUltInd. That branch sets mDistancia to mTrackCoordUltInd − mTrackCarPosOutro + mTrackCarPosEste + 1. The value is positive, which reads as "the other car is ahead", but geometrically the other car is trailing. The opposite wrap branch, where this car is near the end and the other is near the start, gives a positive value correctly. So the only fix I need is to negate this one expression. The magnitude stays the same and only the sign now says "behind". Rewriting the whole distance logic is not needed.

For the test, I put two cars in mObjCtTrack: slot 0 at index 10 and slot 1 at mTrackCoordUltInd − 50. For that to enter the branch, the car length has to exceed 50, which it probably does, but I should confirm it. After one frame, the car ahead should react to a close follower, as the existing non-wrap behaviour does. It should speed up to mObjSpeed 6 and shift lane, so mPosFaixaPista[0] becomes positive.